Shared helpers such as CoroutineLauncher, CoroutineScopes, AppDispatchers, LoggerFactory, Logger and StringUtils are imported under different package names from file to file. This is confusing and breaks builds once the helpers settle in one place. Every file should import each helper from its single canonical package.

This file imports CoroutineLauncher from coroutine, AppDispatchers from dispatch, Logger from logging, LoggerFactory from logs, CoroutineScopes from scope and StringUtils from strings. Other files reach the same classes through other names, such as ji, la, launcher, app.coroutine or app.log. The helpers now live in one canonical set of packages: coroutines.CoroutineLauncher, scopes.CoroutineScopes, scope.AppDispatchers, logging.LoggerFactory, app.logging.Logger and text.StringUtils. So I am repointing the imports to those packages and leaving the class names and call sites as they are. Renaming or aliasing the classes would spread more churn. Two traps need care. The package logging now holds LoggerFactory, and Logger comes from app.logging, so the two must not be confused. StringUtils moves into text, where StringSearch already lives.

This is only a partial sweep. Other files need the same rewrite. Some of them also swap ContextHelper.throwOnFailure for kotlin's ResultKt.throwOnFailure or Loggers.tag for LoggerFactory.tag, so every call site of a moved or renamed helper still needs a look. The best test is a clean compile of the whole module, with no leftover imports of the old packages.